The event screen class is hard to follow because several fields have names that hide what they hold. The reference to the game scene is called "state", even though the class also talks to a separate game-state object. The index over reward texts has a generic name. The flag and index that step through loss texts are named as if they served the general message list. The two values saved from the current node carry single-letter suffixes. The fields should read for what they are, so that nobody mixes up the reward, loss and message flows. Behaviour must not change.

Right now EventScreen keeps its GameScene in a field called state. It reads frameCounter, dialogShown, pathStep and script through that field, and it also writes GameState.currentScene and GameState.spawnIndex. So "state" and GameState sit side by side in methods like the portal-choice handler and advanceMessages, and they mean different things. I'll rename the field, and the constructor parameter, to scene. The constructor assignment then reads the same way as every use.

Four text-stepping flows live in the class. Rewards use rewardTexts with textIndex. Losses use lossTexts with messageIndex, gated by showingMessages. The general queue uses messages with messageCursor. The loss flow is named after messages even though the messages array belongs to mode 3 and advanceMessages. Someone reading the per-frame loss loop would easily think it touches messages. I'll rename textIndex to rewardIndex, messageIndex to lossIndex and showingMessages to showingLosses. That puts each index and flag next to the array it walks. The gains flow already pairs gainTexts with gainIndex, and the new names follow that same pattern.

savedC and savedD are filled in isTerminalNode from currentNode.position and currentNode.extra. They are written back to those same fields every time the popup closes. savedPosition and savedExtra say exactly that. I'm keeping the field types, initial values and declaration order as they are, so nothing about construction changes.

I considered deeper clean-ups the code invites. The close-popup sequence (release images, clear dialogShown, restore position and extra, check triggers, pick mode 4 or 0) is repeated in several places and could be pulled into a helper. I'm not doing that here. Some of those copies call checkTriggers and some don't, so merging them needs its own careful look. Keeping this to pure renames means every read and write maps one-to-one and is easy to check. That includes the frameCounter resets, the greater-than-15 and greater-than-10 thresholds, the wrap of rewardIndex and lossIndex back to 0 when they reach the array length, and the skip of loss entries equal to "0".

Several of the renamed fields are public: rewardIndex, showingLosses, lossIndex, savedPosition and savedExtra. Other classes might read or set them, for example to start the loss display or seed rewardTexts, so I need to search the project for the old names textIndex, showingMessages, messageIndex, savedC and savedD on EventScreen references before settling this. If nothing outside uses them, the change stays within this one class. The scene field is private, so only this class is affected by that rename. I also want to be sure no local variable or parameter already called scene would shadow the field in any method.

There's no behaviour to test beyond "unchanged", so the check is mainly that everything compiles and a run-through behaves as before. A useful test would trigger an event that shows several loss texts, including one equal to "0". It would confirm the skip, the reset of the loss index to 0, and the restore of currentNode.position and extra after the popup closes. It would then confirm the reward lines cycle under mode 4 and return to mode 0 once the last line has been shown.